Copying a Terminal that is a DVR with a channel of 0 or more gives back a DVR_Sub_robot instead of a DVR, so copies do not match their originals. Terminal.Copy() should keep the source's type along with every other copied field.

Terminal.Copy() builds the copy through the setters, and setChannel runs after setType. Its own doc comment says what follows from that: a DVR with channel 0 or more comes back as DVR_Sub_robot. So setChannel probably derives or changes the type from the channel value. That is reasonable when a caller sets a channel on a live object. It is wrong in a copy, which should mirror the source field for field. I could run setType after setChannel, but that still lets setChannel do whatever else it does, and it ties correctness to call order. Assigning Channel directly copies the raw value and leaves the type set by setType alone. That matches how SubCount is already copied.

I also need to update the doc comment so it says the type is preserved. Before relying on this, I still want to check whether setChannel has other side effects a copy would want. A test should copy a DVR with channel 0 and with a positive channel, and assert that the copy keeps the DVR type and the same Channel. It should also check that a DVR_Sub_robot copy stays DVR_Sub_robot.